The body-scale repository no longer compiles against the current types of the weight-data DAO and the BLE manager. Those now expose nullable results and a mutable history list. The repository's public methods should keep their non-null signatures and current behaviour, so callers such as the view models need no new null handling.

Three methods hand the lower layers' types straight through. `queryAllUnconfirmedRecord` returns whatever `weightDataDao.queryAllUnconfirmedRecord()` gives, which probably now carries nullable elements. I'll drop them with `filterNotNull()`, since a null record has nothing to show. `queryLatestRecordOfUser` passes the DAO's Single on, which probably now emits a nullable entity. Mapping with `it!!` turns a null into an error, and the existing `onErrorReturn` then yields an empty `ScaleWeightDataEntity()`. That keeps the rule that any failure, such as an empty result, becomes an empty entity.

The BLE manager's `getAllHistoryWeightData` now returns `Observable<MutableList<WeightingData>>`. RxJava generics are invariant, so `onErrorResumeNext(Observable.just(mutableListOf()))` no longer lines up with the declared `Observable<List<WeightingData>>`. An explicit `map<List<WeightingData>> { it }` widens the type first. The error fallback to an empty list stays, and so does the empty Observable when the manager returns null. I prefer this to making the repository signatures nullable, because that would push null checks into every caller. Tests should cover null elements being filtered out, a null latest record becoming an empty entity, and a BLE error giving an empty list.